BSFNData's item accessors cast the int seq parameter to int before indexing ds.dsItem. The cast does nothing and only adds noise in code that is otherwise being tidied of redundant casts elsewhere. It should be dropped, with no change in behavior.

In setItem and getItem, seq is already declared as int, so the (int) cast on it when indexing ds.dsItem is a no-op. It reads as though seq were once a wider type, which could mislead a reader about the parameter. Removing the cast leaves the lookup unchanged: seq is still a zero-based template position that maps to the item's idItem. That idItem is then passed to setItemWithID, or boxed through LongPool.getLong for the DSData lookup. I am also stripping redundant casts in several other classes, and this fits that cleanup.

One edge case matters. getItem must still throw ArrayIndexOutOfBoundsException for a seq past the last template item, because the comment says BSFNPlugIn.dumpAllData relies on that to stop. Plain array indexing keeps that behavior. A test should check that getItem returns the value stored for each position, that setItem writes to the matching idItem, and that an index one past the end still throws.